The helper that registers a back callback at overlay priority only accepts `androidx.appcompat.app.e`, which has an unclear name, rather than a general `OnBackInvokedCallback`. Callers holding any other platform callback cannot use it. It should accept any `OnBackInvokedCallback`, so registration works uniformly and matches its sibling `toBackCallback`.

Right now `registerBackCallback` takes an `OnBackInvokedDispatcher` and a parameter typed as `androidx.appcompat.app.e`. It forwards that object straight to `registerOnBackInvokedCallback` with `PRIORITY_OVERLAY`. That call expects an `OnBackInvokedCallback`, so the narrow parameter type is an odd mismatch. It ties the helper to one unclearly named class, and it probably only compiles because that class happens to implement the interface. The neighbouring `toBackCallback` already casts an arbitrary object to `OnBackInvokedCallback`, so widening this parameter to that type is the natural fit. With that, a caller can write `registerBackCallback(dispatcher, toBackCallback(obj))`. I won't add an overload or have the method take `Object` and cast inside, because that would hide type errors until runtime.

The body and the overlay priority stay the same. Existing callers that pass the appcompat class should still compile if that class implements the interface, but I need to check every call site. A test should check that registration still happens with `PRIORITY_OVERLAY` and that a plain `OnBackInvokedCallback` is accepted and then invoked.